The bond-pattern card screen still calls an older set of names on the shared editable-record base class and on its widgets. It uses setIndexByGuid on the currency spinner, setLinkedTable, applyPermissions, loadItems with SpinnerData.bondPosTypes, and the isCardMode flag. The other card screens have moved to one common vocabulary, and this screen needs to match it so it keeps compiling and behaves like the rest. The outcome should be the same as today: the currency is picked by GUID, PosBonds usage of a pattern is tracked, the "bills_patterns" permissions are applied, and the type spinner is filled.

Right now CardPosBondsPatterns sets up its currency spinner with setIndexByGuid. It registers PosBonds/BondsPatternsGUID through setLinkedTable, loads permissions with applyPermissions("bills_patterns", false, false), fills the type spinner from SpinnerData.bondPosTypes through loadItems, and sets isCardMode = true near the end of setup. Sibling screens such as CardPosPatterns, CardJobs and CardEmployees now use setGUID, addLinkedTable, loadPermissions and setSimpleItems with LabelIdTables label arrays. This screen needs to follow the same API so that it stays consistent with its siblings.

The mapping is one-to-one. Currency selection by GUID becomes setGUID, and the zero-GUID fallback to AppContext.defaultCurrency stays in place. setLinkedTable becomes addLinkedTable, which probably means a screen can register more than one linked table, although here there is only the one. Permissions go through loadPermissions with the same arguments. The type spinner takes setSimpleItems with LabelIdTables.bondPosTypeLabels, matching how CardPosPatterns fills posType. The flag isCardMode becomes pendingLoad. Its meaning under the base class should be checked, because the bare assignment doesn't say what it controls. I am renaming the calls as they are and not adding wrapper shims, because the other screens already call the new names directly.

One thing still needs a look: LabelIdTables.bondPosTypeLabels must hold the same entries in the same order as the old source. The spinner's position index is probably stored in records, as the comment in CardPosPatterns warns for its own spinners, so any change in order would change what existing rows mean. A test should open an existing bond pattern and check these things: the currency resolves to the stored or default GUID, the type spinner shows the same choice as before, and a pattern still referenced from PosBonds stays protected.